Cache keys and file keys for image requests are produced by our own in-house hashing helper. We want them produced by the standard MD5 string helper from the utility library we already depend on. That drops a homegrown hashing path and gives keys a well-known, predictable format.

Right now KeyTask works out two keys per request. One is a cache key from `key`; the other is a file key from `url`, so downloaded bytes are cached once. Each is looked up in `keyCache.keys` first. Only on a miss is it computed with `HashUtil.hash` and then stored in the map. I want to keep that memoization exactly as it is and only swap the hash function for `EncryptUtils.encryptMD5ToString`, which gives an uppercase hex MD5 string. I also swap the import. I'm not adding a wrapper of my own, because that would just recreate the helper I'm trying to drop.

One thing to watch: if `HashUtil.hash` produced a different format, keys already on disk will stop matching, and cached entries will probably be refetched. Any other callers of `HashUtil` still need a look before it can go away. A test should check that the same `key` or `url` gives the same MD5 string. It should also check that a second lookup returns the stored value from `keyCache.keys`.